The player overlay service carries a number of small code-hygiene warnings that make real problems harder to spot. A call's result is discarded. A nullable wrapper type holds a primitive flag. String concatenations with an empty string do nothing. A fully qualified class name repeats an import. A constant is reached through an instance. A boolean is built with a redundant ternary. I want these cleaned up in this service and in the sibling services and activities that share the same patterns, with no change in runtime behaviour. The goal is that the lint output only shows issues that matter.

In the service's setup, `manufacturer` is read through the fully qualified `android.os.Build.MANUFACTURER`. `Build` is already used unqualified a line earlier for `Build.VERSION.SDK`, so the short form works and reads the same value. The sensor manager is fetched with `getSystemService(this.SENSOR_SERVICE)`, which reaches a static constant through an instance. Since the class is a `Service`, the plain `SENSOR_SERVICE` refers to the same constant and the warning goes away.

In the play-state receiver, `intent.getAction()` is called and its result is thrown away. Nothing depends on that call, so dropping it changes nothing. The `playing` flag is declared as `Boolean` but filled from `getBooleanExtra("playing", true)`, which returns a primitive. Keeping it as `Boolean` only boxes the value and invites a null check that can never be needed. I switch it to `boolean`. The default of true when the extra is missing stays as it is, and so does the comment explaining it. Any later use of `playing` in a condition still compiles unchanged with the primitive, but I'll look over its uses in the receiver to confirm nothing calls a `Boolean` method on it.

In the running-player check, both branches log `pkgInfo.toString() + ""` and `pkg + ""`. Appending an empty string to a String is a no-op. Removing it gives the same log text. The one difference would be `pkg` being null, where concatenation would log "null". These come from a string-array resource, so a null entry is unlikely. The substring test with `contains(pkg)` stays as it is, including its known looseness around prefix matches. That behaviour is out of scope here. `isSystemPackage` returns `cond ? true : false`, which I collapse to the bare comparison with the same result.

The same patterns exist elsewhere, so I fix them together. The KitKat player service gets the same receiver, logging and `isSystemPackage` edits, and there I also drop an unused `action` local. In the quick-control service, a `getSystemService` assignment is immediately overwritten by `getNotificationManager()`. The track-info service has unused locals and an unused `Build` import, plus a `track+""` passed to `setText`. A settings screen has an unused first-boot read. A dialog uses a fully qualified `WindowManager` name. Another screen fetches `getResources()` again when an existing `res` is available. No test should see a difference. A check that the play/pause icon still follows the "playing" extra, including when it is missing, and that player detection still counts matches, would pin down that behaviour holds.